After the parking map screen is paused and resumed, it no longer reacts to active-session updates. Session changes should keep showing on the map after the user leaves and returns. Pausing should also fully release the update listener instead of leaving it running in the background.

Right now onPause only sets busSubscription to null and never unsubscribes it. The subscription to bus4411Update keeps delivering to ActiveSessionAction while the fragment is paused. onResume recreates realTimeSubscription but never recreates the bus subscription. Probably it is only made once, when the map first loads. So after a pause-resume cycle the field stays null and no new subscription is made. Meanwhile the old, dangling one still fires into a fragment that thinks it is detached.

I'll call unsubscribe on busSubscription in onPause before clearing it. In onResume I'll subscribe again, but only when busSubscription is null and mapFragment.mapHolder.map is non-null. An update that arrives before the map exists has nothing to draw on. The null check prevents a double subscription if the map-load path has already made one. I'm not routing this through addSubscription, because the field is cleared explicitly. A test should pause and resume with a loaded map and check that exactly one subscription is active and that updates reach the action. It should also check that nothing is subscribed while paused or before the map loads.